In the Intellect client, events come back with a title but no type. Because of that, filtering the events list by a chosen type (for example, only recording-started events) shows nothing useful for Intellect servers. Each event should carry a type derived from what the server reports, so the type filter works the same way it does for other servers.

When IntellectClient turns a server event into our event model, it fills in entityName and sets title from ev.description. It also joins params0 to params3 into a text. It never sets e.type. The events screen filters by type, probably by comparing that field, so Intellect events either never match or all fall through. The description string is the only thing that identifies the kind of event here. My plan is to map it through IntellectEventType.valueByName and store the enum's name() in e.type. That keeps the model's type a plain string, like the other clients probably use, and avoids inventing a separate mapping inside the client.

I still need to check how valueByName handles an unknown description. If it returns null, calling name() throws for any event text the enum doesn't list. It needs a fallback constant, or a null check here. The title should keep the raw description, so nothing changes in what is displayed. The test should pick a type in the spType filter, such as record_on, and confirm that every remaining row shows that text. Clearing the filter through btnClearType should also restore the list.